When loading or saving a queued document model, the file streams are closed only after a successful read or write. If deserialization or serialization throws, the streams stay open. Repeated failures could leak file handles and leave processing files in an odd state. The streams should be released on every path, success or failure, while load and save behave as before.

Right now the load path in ImageProcessingManager opens a FileInputStream through context.openFileInput and wraps it in an ObjectInputStream. The save path opens a FileOutputStream through openFileOutput and wraps it in an ObjectOutputStream. Each then calls close on both streams only after readObject or writeObject. Any exception from the cast, from readObject, or from writeObject skips those close calls. The surrounding catch logs the error and moves on, so the handles leak. If the ObjectInputStream constructor itself throws, fileIn is never closed either. I'll declare both streams as resources in try-with-resources. That closes them in reverse order on every exit.

I'm using try-with-resources rather than a finally block with null checks. It is shorter, and it closes the inner stream before the file stream. For the load I can fold the resources into the existing try, so the existing catch still handles failures. For the save I'll nest an inner try inside the existing one, so the "Save Success" log still runs only after a clean write. The same leak pattern appears in ScanFragment's bitmap saving and exif reading, so I'll fix those too. A test should make writeObject or readObject throw and check that the streams end up closed and the failure is still logged.